The screen test for each machine checks only that the menu type, menu class and screen class share a name. It never renders the screen, so a missing or wrongly named background texture, or untranslated label text, would pass unnoticed. I want each machine's screen rendering checked too.

The loop over opened machine screens derives the machine name from the registry key of the menu type. It asserts that this name matches the lowercased menu and screen class names, then presses 256 and expects no screen afterwards. Nothing exercises what the screen actually draws, so the test cannot catch a background pointing at the wrong texture path. It also cannot catch a label that falls through to a raw translation key.

I'll render each screen through StandInGame.render and read the drawn list it exposes. I probably need to check how that list records textures and text. The first entry should be the background texture, and I can tie it to the machine name already computed: "molecular_manipulation:textures/screens/" + machine + ".png". The last drawn item should not start with "gui.", because that would be an untranslated key. I'll pass drawn.toString() as the failure message so a failure shows what was drawn. This needs the assertFalse import.